The chat module has four new bot message item layouts: a change of departure time, a change of meeting point, a bot message that carries no change, and a rejected trip request. The module's data binding mapper does not know about any of them. It only resolves the original fourteen layouts. So when the chat list inflates one of these items through data binding, no binding is produced, and the new message types cannot be shown. All four layouts need to resolve to their typed bindings, the same way the existing chat items do.

The mapper keeps three structures that must agree. The first is a set of LAYOUT_* index constants, today numbered up to 14 with LAYOUT_LISTITEMEMPTYLIST. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its index and is sized for 14. The third is a switch in getDataBinder that checks the root view's tag and builds the matching *BindingImpl. Separately, the sKeys map inside the inner holder maps tag strings like "layout/list_item_empty_list_0" back to layout ids, also sized 14. If a layout id is not in the lookup, the lookup returns nothing useful and the method falls through to return null. That is what happens for the four new bot layouts now.

The fix follows the existing pattern. I give each new layout its own index: 15 for change_departure_time, 16 for change_empty, 17 for change_meeting_point and 18 for reject_trip_request. I register each layout id against its index and add a switch case for each. Each case accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the same message shape as its neighbours. I also add the four tag strings to sKeys. The comment in the static block warns that two ids sharing an index would land in the same switch case. That is why each layout gets a distinct constant instead of, say, reusing one constant for the similar "change" layouts. The sKeys comment says the map, the lookup and the switch move together, so I update all three in one go. I also raise the initial capacities of the SparseIntArray and the HashMap to 18. The capacities are only sizing hints, but keeping them equal to the layout count matches the file's convention.

The binding classes themselves must exist for the imports to compile. The departure-time and empty implementations are being written alongside this. ListItemChatMessageBotChangeDepartureTimeBindingImpl maps tv_departure_title, tv_departure_time and tv_departure_date plus the root LinearLayout that serves as the click container. ListItemChatMessageBotChangeEmptyBindingImpl exposes only the root. I still need to check that the meeting-point and reject-trip-request binding classes exist with the same (DataBindingComponent, View) public constructor. If not, this file will not compile.

One edge case is the tag check. The XML for each new layout must be a data-binding layout whose root gets the "_0" tag. A plain layout would hit the IllegalArgumentException path rather than silently returning null, which is the desired loud failure. The tag strings and the R.layout names also have to match the real file names exactly. A typo in either the lookup or sKeys breaks only one direction of resolution, so the two maps need to be kept consistent by hand.

I leave the other parts of the mapper untouched: the array-of-views overload and the variable-name lookups. None of the new bindings declare variables, and I am not adding any merge-root layouts.

For testing, I inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the corresponding binding class. For the departure-time item, I assert that the three TextViews and llChangeTimeContainer are non-null. I also check that getLayoutId returns the right layout id for each new tag string. Finally, I add a check that a wrong tag on one of the new layouts throws instead of returning a binding for a different layout.